The shared test host helper still carries two shortcuts: one that drops a lone fragment into a bare AppCompatActivity and lays it out on a tall screen, and one that makes Glide refuse every http picture until the test tears Glide down. Tests are moving to opening screens with the same intents and extras the app itself uses, so these shortcuts should no longer be part of the helper. A test should not be able to pass on a hand-built setup that real users never hit. The helper should also stop depending on the support-library fragment classes and Glide.

Today Host offers `show(Fragment)`. It builds a plain AppCompatActivity through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then measures and lays out the decor view three times at 1080 by 10000, idling the main looper after each pass. Host also offers `noOutsideFetch()`, which replaces Glide's GlideUrl-to-InputStream loader with one that claims every URL and returns no load data. Its comment warns that any test calling it has to end with `Glide.tearDown()`. The rest of Host, such as `clickText` and the screen-lifecycle helpers, stays as it is.

Tests are being rewritten to reach screens the way the app does. The keyboard test, for instance, now starts SetPassActivity through `Host.start` with the `business_type_key`, `login_name`, `valid_code` and `sms_ident` extras, as RegisterStepOneActivity would. It no longer inflates a row into a throwaway Activity. Once that happens, `show` and `noOutsideFetch` probably have no callers left. I would rather delete them than leave them around. A fragment hosted in a bare AppCompatActivity skips whatever setup the real tab host does, so a test built on it can pass while the real path breaks. The Glide override changes a process-wide registry, and a test that forgets the teardown leaks the change into later tests. Keeping either helper, even marked as discouraged, invites new tests to take the shortcut again.

Before removing them I need to search the test sources for any remaining `Host.show(` or `Host.noOutsideFetch(` callers and move those tests onto real intents as well. Along with the two methods go the imports only they used: the support-library Fragment and AppCompatActivity, the Glide classes, and InputStream. `View` and `ViewGroup` stay, because `clickText` still walks the view tree. `Looper` stays imported. I still need to check whether the static `shadowOf` import is used anywhere else in Host, and drop it if not.

Nothing new needs a unit test here. The check is that the test sources still compile without these helpers, and that the rewritten tests open their screens through `Host.start` and pass there. For screens that load pictures from an outside host, the new tests should show that they still run without network fetches. If any of them does need that blocking, it has to come from somewhere other than this helper.